Observer events are raised and registered with bare numbers such as 8000, 8038 and 8044. This makes it hard to tell what each event means, and a mistyped number silently reaches no one. Each event should be referred to by a meaningful name, and behaviour should stay unchanged.

In StandardAdapter, once the delete task finishes, it fires event 8000 with no bundle and event 8038 with a bundle whose "tag" is 1. Before the loading dialog is shown it fires 8044 for the history record. The fragments, activities and adapters that register or fire these events use the same literals, for example 8004, 8026 and 8042. Nothing ties the sender's number to the listener's number. The only way to learn what 8038 does is to search for its registrations. I plan to reference named constants on MyApplication, next to updateObserver and registerObserver, instead of scattering a separate enum or per-class constants. This keeps one source of truth.

Every call site in the project has to switch at the same time. Each name must map to exactly the old value, so that PRO_AND_CKRECORD is 8000, DELETEBZPB is 8038 and HISTORY_RECORD_CHANGE is 8044. The tag 1 versus tag 2 bundle semantics stay as they are. A test should check that a DELETEBZPB update still reaches the listener registered under that name, with tag 1 intact.